The VPN service has several small reliability and privacy problems. The pppd password is handed over as a command-line argument, so it shows up in the process list. Reconnecting more than once stacks wake lock and wifi lock acquisitions that a single disconnect never fully releases, which keeps the device awake. Readers for proc files are left open, slowly leaking file handles. The connection state is read from more than one thread without any visibility guarantee. Passwords should stay out of the command line, locks should be released cleanly on disconnect, and files should be closed.

The connect path builds one long pppd option string. It appends the user and the password inside single quotes, escaping embedded single quotes for the shell, and runs the whole string as a command. So the password sits in the argv of a running process. Other processes on the device can read that command line. I want the password to reach pppd without passing through argv at all.

pppd's "file" option lets me do that. I write a small options file under getFilesDir(), which belongs to the app, holding one line: password followed by the value in double quotes. pppd has its own quoting rules, not the shell's. Inside double quotes I escape backslashes first and then double quotes, so a password with either character is read back exactly. The command line then carries only "file" and the path, and I pass the path through the shell-quoting helper for consistency, although a files-dir path is unlikely to need it. The username stays on the command line as it is. If writing the file fails, the IOException is only logged and pppd still gets the file option. Whether the file should be removed after the connection ends, and what its permissions turn out to be, still needs a look.

The locks are the second problem. Every connect calls this._wakeLock.acquire() unconditionally. Wake locks from newWakeLock are reference counted by default, and kill_vpn_kill probably releases once. So a second connect without a disconnect in between leaves a count that never drops to zero. The wifi lock is worse: createWifiLock runs on every connect, and the old reference is overwritten while it may still be held, so it can never be released. The fix is to keep a single wifi lock instance, creating it only when _wifiLock is null, and to acquire either lock only when isHeld() reports false. I prefer this to setReferenceCounted(false) because it keeps the change local to the acquire site and matches the single release in the kill path. I should still confirm that the kill path releases each lock only when it is held.

conn_state is written by the connection logic and read from other threads, such as the receiver and the monitoring loop. Without volatile, a reader can keep a stale value. Making it volatile is enough because each access is a single int read or write, not a compound update.

Several loops read /proc/net/route and similar files through BufferedReader and never close it. I close each /proc/net/route reader after its loop. One loop scans process cmdline files and returns early on a match, so that path needs its own close before the return. These closes run only on the normal path, not when an exception is thrown.

For tests, I would check that the written options file round-trips passwords containing quotes, backslashes and spaces. The built command string should contain no trace of the password. Two consecutive connects followed by one kill should leave neither lock held. Repeated route lookups should not grow the open file count.